The feedback screen has a field named `tv2`, which says nothing about what it holds. It is the title above the image picker, and it is hidden and shown together with the photo grid whenever the soft keyboard opens or closes. Readers have to trace the findViewById call to learn this. The same cleanup is wanted across the app, where meaningless names like `main_image2` or `arg0` also turn up. The field should get a name that says what it is. Behavior must not change: the same view is bound and the keyboard toggling works as before.

Right now `tv2` is bound in `initView` from `R.id.tv_activity_feedback2`. It is used in the keyboard listener registered through ImmersionBar in `doSomethingBeforesetContentView`. When `isPopup` is true, both `tv2` and `recyclerView` are set to GONE. Otherwise both are set to VISIBLE. The name comes from the layout id's trailing digit, not from what the view does. From its pairing with the photo grid, it is the title over the image section, so I'm calling it `tvImageTitle`. That fits the file's existing style of `tv` plus a role, as in `tvEtCount` and `tvCommit`.

I'm renaming only the Java field and leaving the layout id `tv_activity_feedback2` alone. Changing the id would also mean editing the XML and any other references to it, and that is a larger change than this readability fix needs. The field is private, so the rename stays inside this class: the declaration, the two uses in the listener, and the assignment in `initView`. The comments that name the field also need updating. One explains that the listener must not fire before `initView`. The other describes the hide/show behavior. If they still say `tv2` after the rename, they will mislead readers.

Other files get the same treatment as separate edits. In the splash screen, `main_image2` becomes `ivSplash`, matching its `iv_splash` id. In the pager adapters, the parameters of `isViewFromObject` become `view` and `object`. There is no logic to test here. A build confirms no stale references remain. A quick manual check on the feedback screen should confirm that opening the keyboard still hides the image title and grid, and closing it shows them again.